When the live panel is set up again for a new live entity, it can keep showing the previous program's recommendation. If the new program's recommendation request returns an empty result, or the recommended item has no program name, the old picture, title or movie line stays on screen. A slow reply for an earlier entity can also land after a newer setUp and overwrite it, or arrive after the panel has left the window. Each setUp should show only the recommendation for the current entity, or nothing, and no request should update the panel after it is detached.

Right now setUp in LivePanel fills the channel name, date and program name, then calls getVideoRecomend with the program name and subscribes. The subscription is never kept. In onSuccess, a null or empty list returns early, and that leaves viewShade and the recommendation views exactly as the last entity left them. When the item is present but its program name is empty, tvRecommendMovie keeps its old text. onDetachedFromWindow is empty, so nothing stops an in-flight request.

There are two causes. First, nothing resets the views between entities. Second, callbacks from earlier setUp calls keep running. Resetting the views only inside onSuccess would fix the stale-text part. It would not stop an older response from arriving after a newer request and replacing its content. So I clear the views at the start of setUp: viewShade goes to GONE, the image drawable is set to null, and both text views are set to "". Then I unsubscribe any earlier request before issuing the new one. The Subscription returned by subscribe goes into a recommendSubscription field, and onDetachedFromWindow unsubscribes it when it is non-null. Doing the clearing in setUp keeps onSuccess simple. Its early return and its skip of the movie line now leave the views empty instead of stale. The comments there need rewording so they stop saying "as they were" or "keeps its previous text".

Edge cases: on the first setUp the field is null, so both places need a null guard. Calling unsubscribe on a subscription that has already finished should do no harm in RxJava 1. The clearing sits inside the same block that fills the channel text, so I need to check what that block's condition is. If it is a null check on liveEntity, a null entity would leave the old recommendation in place. This work belongs with the related adapter fixes that also clear text on recycled rows. The panel also needs the rx.Subscription import.

A test should check three things. A second setUp whose request returns an empty list leaves the shade hidden and the title, movie and image empty. A recommendation with no program name leaves tvRecommendMovie empty. A response for an earlier entity that completes after a later setUp does not change the views. It should also check that the request's subscriber gets no callbacks after onDetachedFromWindow.